On the service dashboard screen, lowering the window count and raising it again brings back the old choices in the hidden parameter windows. The write sends no value for those windows, so the screen and the dashboard disagree. Hidden windows should show as cleared when they reappear.

When the count picker in DashServiceFragment drops to a lower value, the handler hides the extra cards and writes -1 into obdValues for the matching parameters. So the data already treats those windows as empty. The card pickers themselves (cardParam4 through cardParam7) keep whatever item the user picked. When the count goes back up, the cards are shown with their stale labels while the stored values are still -1. The user sees a selection that will not be written.

The fix is to reset each hidden card's picker to its first item, using setSelectedItemAt(0), in the same branches that clear obdValues. In the lowest-count branch that means cards 4 to 7, and in the next branch cards 6 and 7. I prefer this to restoring values when a card is shown again, because -1 is already the source of truth. I need to check that item 0 is the "none" entry and that setting it does not fire a listener that writes something other than -1. DashOBDFragment has the same pattern and needs the same reset. A test should pick an item in card 4, switch to 2 and then 6, and assert the card shows the first picker item.